Sending a settings request whose body is not valid JSON currently wipes every stored setting, because the old settings are gone before the failure. A bad request should leave the stored settings intact. Requests with methods other than POST, PATCH and DELETE should also get the server's error response instead of the default handling.

In addSettings, once checkAuth passes, I call databaseHandler.clearSettings() and only afterwards run jsonToSettings on the body. If parsing throws, the exception escapes after the clear, so the table is left empty. Moving the jsonToSettings call ahead of clearSettings fixes this without any transaction or rollback logic. A parse failure then leaves the database untouched. Whatever already turns the exception into a response body keeps working, probably the handler around serve, but that still needs a look. Wrapping the clear and insert in a database transaction would also work, but parsing first is simpler and covers the case that matters.

In serve, the else branch builds getErrorUnauthorizedMessage and then throws the result away, so those methods fall through to super.serve. Returning it makes every branch return, and I'll reword the trailing comment to say the fallback is no longer reached. The test should post valid settings, then post "not json", check that the body starts with org.json.JSONException, and confirm the earlier settings are still stored.